The view setters that the topic list presenter calls after each load are named as offsets, but they receive each list's measured height. Because of the name, readers take the value for a scroll offset. The screen's API should name what it actually receives, so the fragment and presenter stay easy to follow.

Right now TopicListPresenter measures each ListView with measureListHeight and then passes the result to setFirstListOffset or setSecondListOffset. The contract's own doc comment already says these setters take "each list's measured height", so the names are simply wrong. I'm renaming them to setFirstListHeight and setSecondListHeight, with the parameter named height, in TopicListContract.ViewContract. There are no behaviour changes. The value, when it is computed, and the order of calls all stay the same. That covers the single-list loads and the refresh path that updates both lists.

Every implementer has to change with the contract. TopicHomeFragment implements it, and its loadingMore comment mentions the old setter, so that comment needs the new name too. While I'm in there, pageNumber becomes subCategoryIndex, since it holds the selected sub-category index and not a page. I also rename contentAdapter to subCategoryAdapter and drop the unused visibilityGone field. Any other implementer still needs a look, though the compiler will catch it. This is a pure rename, so no new test is needed; the existing build and tests should pass unchanged.